Several comments in the table-selection code still refer to methods by short, meaningless names such as c(), b_3(), model.b, cell.b() and model.d. The code next to them calls getRowCount, getGridColWidths, getColumnIndexAt, getLevelCount and getFirstParagraphIndex. Readers have to guess what each comment means. The comments should name the methods they actually describe, so the documented bounds and mappings can be checked against the code.

In TableSelection, three comments describe real logic using stale names. The fromCellRange Javadoc says rows run from 0 to c()-1. isWholeTable says b_3().size()-1 is the last grid index and c()-1 the last row index. getTopLeftPosition says model.b maps a grid index to a cell index, and that the position uses cell.b()-1 and model.d. The statements themselves match the code. isWholeTable compares endGrid with getGridColWidths().size()-1 and endRow with getRowCount()-1. getTopLeftPosition calls getColumnIndexAt, then withItemIdx with getLevelCount()-1 and getFirstParagraphIndex. So only the names are wrong, and I replace each one with the method the adjacent code calls, keeping the wording and the -1 offsets as they are.

I'm not touching behaviour. No signatures or logic change, so there is nothing for a test to pin down beyond the build still compiling. The same problem shows up in MVBaseEditor comments: b_11(), a_28, f_2() and b(column, r) should become updateWidthsIfAuto, getCellSpan, createTableGrid2 and getColumnIndexAt. I'll fix those in the same pass so the codebase uses one vocabulary. Other files probably carry similar leftovers, and I should search for them and update them consistently.